Several helpers and listeners in this activity use throwaway variable names: `s0` for the padded date, `arg2` for the tapped row index, and `j` for the leftover text in `get_zd`. Anyone reading the code has to trace each one to learn what it holds. That slows review and invites mistakes, since the date-padding and field-parsing logic is already fiddly. I want these locals and parameters to have names that say what they mean, in line with the same cleanup across the other activities. Behaviour must stay exactly as it is: same padding, same counting, same parsed values, same click handling.

In `addItem`, `s0` starts as `ZZRQ` or "" when `ZZRQ` is null. It is then padded in two steps. The first inserts ".0" after the first "." when the last "." sits before index 7. The second inserts ".0" after the last "." when the string is shorter than 10 characters. The result only serves as a prefix: each row's `RQ` is tested with `startsWith`, and matches bump `i_max`. In `get_zd`, `j` is whatever follows "&key=". It is cut at the next "&", or trimmed when no "&" follows. The item-click handlers pass `arg2` straight to `call_phone`. None of these names says what the value is, which is the whole problem.

I rename `s0` to `datePrefix`, since its only job is to be a date prefix. `arg2` becomes `position`, matching Android's own signature for `onItemClick`. `j` becomes `rest`, because it is the remainder of the message after the key. I leave `arg0`, `arg1` and `arg3` alone because nothing reads them. The sibling activities are getting the same treatment, with names like `value`, `text` and `position`, so the vocabulary stays consistent. The many `get_zd` and `extractParam` copies could be merged into one shared helper, which the duplication clearly suggests. That changes structure and call sites across files, though, and I want this step to be a rename with zero behavioural risk.

The main edge case for a rename is collision and shadowing. I still need to check that no field or other local in `addItem` is already called `datePrefix`, and that nothing in `get_zd` uses `rest`. Otherwise the compiler either rejects it or, worse, quietly binds to a different variable. Every read and write of `s0` has to move together: both `indexOf` checks, both `substring` rebuilds, and the `RQ.startsWith` test further down. Missing the last one would either fail to compile or compare against the wrong value. There are two identical `setOnItemClickListener` blocks in `sx`. I give both the same rename so they stay textually alike, and I do not change what either one does.

Beyond this file, the parallel renames in the other activities are independent: each touches only its own locals and parameters, so there are no cross-file references to keep in sync. The comments already describe the logic in words like "registration date", "row number" and "key", and they still read correctly with the new names. I should reread them once to be sure none mention the old identifiers.

A test should pin down that behaviour is unchanged. For `get_zd`, "ok:&NAME=ab&PHONE=12" with "NAME" must still give "ab". A missing key must still give null. A last field with trailing whitespace such as "\r" must come back trimmed. For the date padding, "yyyy.3.5" must still become "yyyy.03.05", a null `ZZRQ` must still yield an empty prefix, and `i_max` must still count only rows whose `RQ` starts with it. Tapping a row should still call `call_phone` with that row's index.